The ellipse shape class, and the graphics code around it, depend on two internal value types whose names say nothing about what they are: one holds a float rectangle and the other a float point. Anyone reading PdfEllipse's constructors, its getCenter result or its drawing call has to guess at these types. The types should carry descriptive names, RectF and PointF, everywhere they are used. The public Rectangle2D/Point2D overloads, getCenterPoint, and all drawing behaviour must stay exactly as they are. This is a readability clean-up only.

PdfEllipse extends sprFoa and offers many constructor overloads. Some take the internal float rectangle type directly. Others take a java.awt.geom.Rectangle2D and convert it with the static spr___7 on that type before delegating. The drawing method hands the bounds to canvas.drawEllipse after converting them through spr__. getCenter builds a new point from spr___24() plus getHalfWidth() and spr___15() plus getHalfHeight(). getCenterPoint turns that point into a Point2D with spr___16. Nothing is wrong with this logic. The trouble is that the rectangle and point types have opaque names, so the signatures don't say what they accept or return.

The fix is a rename: the rectangle type becomes RectF and the point type becomes PointF. I keep the conversion helpers under their current names (spr___7, spr__, spr___16). Renaming them too would widen the change across every caller, and I want this step to be a pure type rename with no behaviour change. I also leave the sprFoa base class name alone here. It probably gets its own pass later.

The rename touches far more than this class. Every file that imports or names the two types has to follow. The ones I know of are PdfPath's fields, imports and Point2D/Rectangle2D adapters, the page-bounds code that builds a rectangle from MediaBox/CropBox and compares it with the static spr___2 constant, and the rendering wrapper in the packages package. The supertype's constructors that take the rectangle must accept the renamed type, or the super(rc) calls here will not compile. It's worth a search for any leftover reference, including reflective or string-based ones, though I expect none.

This class has no edge-case logic to rethink. The null-canvas check still throws before anything is drawn, and the centre arithmetic keeps the same order of operations. Tests should pin down behaviour rather than names. Constructing from a Rectangle2D should give the same bounds as constructing from the float rectangle. getCenterPoint should return x plus half the width and y plus half the height. Drawing onto a canvas should produce the same output as before, and drawing onto a null canvas should still throw NullPointerException.